Several device types power the UHF module wrongly. On the vq513, power-up reports failure even though the broadcast goes out, and the broadcast always tells the settings receiver to enable RFID, even on power-down. The C7000 power-on shell command has a stray word in front of it, so it never runs. One type in the early switch also slides into the command-list branch after its configuration step. Each type should drive its own hardware with the right on/off state and report a sensible result.

Right now setUHFStatus builds the RFID_ENABLE intent with rfidEnable hard-coded to true and only echoes flag as its return value. So the vq513 power-down path still tells the receiver to enable RFID. The vq513 power-up path passes false just to get a return value, and so reports failure after turning the module on. The real fault is that the method ignores its argument. I'll put flag into the extra and update the doc comment. Then the power-up path passes true and the power-down path passes false, so each call's broadcast matches what it means. Power-down for vq513 will then return false because setUHFStatus echoes its argument. I won't try to change that return value here, but I'll keep the comment accurate about it.

The C7000 case hands Tools.system a string that starts with "ToolSy ", so the echo into power_en never runs. The result isn't checked either, so nothing surfaces the error. Dropping the prefix is enough. The relative sys/ path stays as it is.

In the earlier switch, the case just above COMMANDLIST catches ConfigurationException and otherwise falls through into the command-list branch. That branch appends to the static commnandList, which is never cleared, and runs the whole accumulated list. So this type pollutes shared state and runs commands that belong to another type. It should finish on its own with module.uartSwitch(3) and return that result. The existing comment only notes the fall-through, so I'm removing it rather than adding a break, because the case needs its own return value anyway.

A Robolectric test should check the rfidEnable extra on the broadcast for both vq513 power-up and power-down, and that power-up now returns true. It should also check that this type no longer grows commnandList. Callers that relied on the old always-true broadcast probably need a look.